Lock/unlock reports that fail to send are cached for later replay, but the cache loses events in two ways. When several reports fail at about the same moment, some can end up stored under the same slot, so only one survives. When the cache is replayed after the network returns and a send fails partway, every cached event is still wiped, including ones never delivered and ones cached during the replay. Every failed report should be kept until it is actually delivered, so that the server gets the usage data.

Right now saveEvent calls getNextEventId before it opens the DataStore edit. getNextEventId reads the current LAST_EVENT_ID from a snapshot of context.dataStore.data and returns that value plus one. The edit block then writes the event under "event_N" and updates the counter. The read and the write are separate steps, so two coroutines saving at once can both see the same last ID, and both write to the same key. One event overwrites the other. The replay path in NetworkService has a separate problem. It takes one snapshot from getAllEvents, sends the events in order, breaks at the first failure, and then calls deleteAllEvents no matter what happened. Events after the failure are lost, and so is anything saved while the loop was running.

For the ID race, I can work out the ID inside the edit lambda. DataStore runs edits one at a time, so the counter value an edit sees is the one the previous edit wrote. getNextEventId becomes a plain function that takes the Preferences given to the edit. It no longer needs to be suspend, and the import of first goes away. saveEvent still has to return the ID, so I set a local var inside the lambda and return it after the edit finishes. I could wrap the code in a Mutex, but that would only cover this one repository instance. Using the edit's own serialization is simpler and also works when there is more than one EventRepository, which the tests create.

For replay, the caller has to know which stored key each event belongs to, so it can delete only the ones that were delivered. I'm changing getAllEvents to return a Flow of a map from ID to event, built with linkedMapOf so it keeps ascending ID order, the same order the loop over 1..lastEventId already gives. Gaps from deleted IDs and entries whose JSON is malformed or "null" are still skipped. NetworkService then calls deleteEvent(eventId) after each successful send and no longer clears everything at the end. deleteEvent is used per ID; I still need to check that it removes only that key and leaves LAST_EVENT_ID alone, so new IDs keep going up and never reuse a slot.

Edge cases: with an empty store the map is empty and nothing is sent. If the very first send fails, the loop breaks before any delete runs, so every event stays cached. Events saved during a replay get higher IDs and are not in the snapshot, so they stay for the next pass. Callers that used the list have to change: the tests now call .values and .size on the map.

The tests should check two things. First, when a replay fails against a server that can't be reached, the cached event is still there afterward, and a later successful replay empties the cache. Second, ten lock reports that fail at the same time on IO threads should all be cached, and their usageSecondDay values should be exactly 1 to 10, which shows that no two reports got the same ID.